The popup video window no longer builds against the reworked playback-config cache and subtitle info classes. The window should still prepare the playback cache on a fresh launch request, and pass each stored subtitle to the video view with its location, language and format. Otherwise external subtitles break in popup playback.

Today, request 1234 calls init on PlaybackConfigCache with the DatabaseController, and the subtitle loop passes each SubtitleInfo's name, URL and encoding to addSubtitleSource. The cache now takes its database through setDatabase. The application also wires it up at startup, so the call here probably repeats that work. Still, I keep it in the 1234 path so that a popup started on its own reuses the same controller instance. SubtitleInfo now describes a track by URL, language and mime type. The video view's addSubtitleSource probably expects the URL first, then language, then mime type, and I need to check that signature.

One thing I can't settle yet is whether getLanguage may return null for subtitles that were found without a language tag, and what the view does with a null language. A test should open a popup whose settings include an external subtitle and check that it reaches the view with the right URL and mime type. It should also check that the 1234 request still falls through to the 1000 playlist load.